The collection contact interactor's `getSelectedContact()` returns an opaque, unclearly named type instead of a `Flow<ContactEntity>`, and its combine-then-switch logic is hard to read and reuse. It should expose a typed contact flow that follows the chosen location and contact, with a newer value replacing any lookup still running.

Today `GetCollectionContactInteractor.getSelectedContact()` builds its pipeline inline from Java. It combines the repository's state flow with the collection signals wrapped in `J0_2`, then switches through helper classes like `GetCollectionContactInteractor$getSelectedContact$$inlined$flatMapLatest$1`. The return type `i_2` has an unclear name, so callers get nothing typed. The building blocks already exist in this Kotlin file: `emitSelectedContact` does the lookup for a pair, and `selectedContactPair` builds that pair. What is missing is one Kotlin entry point that takes the location and contact flows plus the `DelegatingWrapper` and returns `Flow<ContactEntity>`. `flatMapLatest` is experimental and meant to be called from Kotlin, so writing it here with `@OptIn` is cleaner than rebuilding the lambda classes by hand in Java.

The interactor then only passes `repository.queryState`, the clear requests from `contactStore.getRepo()`, and `service`. The drop-off side is reshaped the same way. Tests should check three things. Nothing is emitted until both flows have a value. A new location or contact cancels a lookup still pending. The emitted contact matches what `emitSelectedContact` produces for the latest pair.